After login or a user-info refresh, the saved "familyid" comes from a different AppConfig holder in each response handler: userInfo, deviceCache or DeviceCache. The family id should come from the same place everywhere, so later screens see one family consistently.

In UserInfoHandler, both the normal response path and the cached-response fallback store "userid" from activity.userInfo.profile.user_id. They then store "familyid" from AppConfig.userInfo.familyId. The comment there only says parseUserInfoData is "expected to" fill that in. The sibling handlers disagree with each other: UserInfoCallback reads AppConfig.deviceCache, and VerifyCodeUserInfoResponseHandler and UserInfoResponseHandler read AppConfig.DeviceCache. So the saved family id depends on which login path ran. The new family screen reads its member list from AppConfig.allUserInfo, so I am making that the single source in every handler and updating the comment to match.

I am not adding a separate lookup or keeping the old holders as fallbacks, because a second source is what let them drift apart. I still need to check that parseUserInfoData really fills AppConfig.allUserInfo before these lines run, including on the cache path. If it does not, the call throws and the catch only logs it. A test should confirm that every login path saves the same familyid.